The comment list on the article screen can only grow page by page. Nothing outside it can reload it from the first page, for example after the user posts a comment. Scroll events from the list are not passed on, and the screen builds its own cache manager instead of using the shared one.

Right now onCreate builds a fresh CacheManager for this screen. The list view gets a paging listener and has top refresh turned off. The first page loads 100 ms after setup through loadComments. Paging goes through IncrementPageTask, which has to use pageIndex and loadComments as well, so the counter and loader need one consistent name. I will switch the cache to CacheManager.getInstance, matching the other screens that are moving to the shared instance. I will also attach the scroll listener with setOnSelfScrollListener. I still need to confirm that a scrollListener field exists here or define it.

For reloading, I will keep top refresh off and add a public method. It sets pageIndex back to 1 and calls loadComments, so the owning screen decides when to refresh. Two things need a look. First, that loadComments replaces rather than appends the list when pageIndex is 1. Second, what happens if a later-page reply arrives after the reset. A test should page forward a few times, then refresh. It should check that only first-page items remain and that the next paging step asks for page 2.